The test helper that brings up the app's chat session starts the chat a second time on top of the app's own start. Tests should get the session the way the app really produces it, from its own startup path, without a duplicate JWT fetch and login.

Right now `startApp` launches `EvrizoApplication.getInstance().updateJwtAndInitializeChat()` on an IO coroutine. It then waits on the main looper until `MatrixConfigManager.sessionFlow` holds a session, and returns `currentSession`. The app probably already runs that same JWT-then-login sequence once the user configuration loads, because a fresh install has no JWT yet. If so, the helper's extra launch races a second token request and chat login against the real one. The session the test ends up with is then whichever login finished last, not the one the app made.

I'll drop the launch and keep only the wait, so the helper observes the app's own start. I'll also reword the doc comment to say where the start comes from. The `CoroutineScope`, `Dispatchers`, `launch` and `EvrizoApplication` imports then go unused.

The risk is a test that calls `startApp` without loading a user configuration first. `awaitMain` would then wait for a session that never comes, so those call sites still need a look. A test should check that a single login produces the session that `startApp` returns.